The start module is stuck in an unresolved merge between HEAD and the s10-l12 branch, so it does not compile. Both sides changed the import list and the LauncherModel registration. HEAD makes LauncherModel also resolvable as the CheckHolder, which the settings state, the widget manager and the stores need. s10-l12 registers a ComponentHolder that groups the navigator's dependencies. I want one resolved module that keeps both: LauncherModel bound as both MarkerInterface2 and CheckHolder, and the ComponentHolder registration kept. The explanatory comments should stay accurate so the wiring remains understandable.

The module currently holds conflict markers in three import blocks and around the LauncherModel single, so it cannot compile. HEAD adds imports for AppContext, AppInfoBuilder, AppScope, BatchStore, BreakerNotifier, CacheStore, CheckHolder, IconCache, ItemMapper, LauncherConfig2, ReminderFlow, RemoteConfigCategoryListener, ResourceLoader, ResourceLoaderImpl and ScreenHost. The s10-l12 side adds ActivityProvider, ComponentHolder, ComponentHost, IconLoader4 and ProductHolder, and it also imports BatchStore. In the body, HEAD registers LauncherModel with `binds arrayOf(MarkerInterface2::class, CheckHolder::class)`. The s10-l12 side registers it with only `bind MarkerInterface2::class` and then adds a ComponentHolder single that is built from ComponentHost, Marker6, ActivityProvider, IconLoader4 and ProductHolder.

The two sides don't conflict in intent, so the fix is a union rather than choosing one side. For the imports, I keep every name from both sides and drop the duplicate BatchStore on the s10-l12 side. Kotlin allows the same import twice, but there is no reason to keep it. For LauncherModel, HEAD's `binds` form is a superset of s10-l12's `bind`, so I keep HEAD's version. If I took the branch side, CheckHolder would stop resolving for the settings state, widget manager and stores. I also keep HEAD's comment, since it explains the CheckHolder role, and drop the branch's shorter comment. After that comes the ComponentHolder single with its comment, placed before the ScreenNavigator single.

Both LauncherModel registrations take the same eleven get() arguments, so the constructor call needs no reconciling. ComponentHolder names its types explicitly with get<...>(), which avoids ambiguity when resolving. I should confirm that ComponentHost, Marker6, ActivityProvider, IconLoader4 and ProductHolder are each provided somewhere in the graph. Marker6 is probably supplied by another single further down this module or in another module, but that still needs a check. ScreenNavigator's fifteen get() arguments are unchanged. It is worth checking whether that constructor now expects a ComponentHolder from the branch, because if it does, the count may no longer match. The other HEAD-only imports probably back registrations elsewhere in this file, so they should remain in use.

A Koin module verification test, such as checkModules or verify over startModule together with its sibling modules, should pin this down. It should check that MarkerInterface2 and CheckHolder both resolve to the same LauncherModel instance, that ComponentHolder resolves, and that ScreenNavigator still builds.